The app-settings manager reads its data through single-letter accessors whose meaning is unclear: b() and c() on each settings row, x(), c() and v() on the event, and d() on the application object. The models and the application class now expose descriptive accessors, and the rest of the codebase is moving to them. The settings manager should read the same values through those clear names so it builds alongside its neighbours and a reader can tell which field feeds which setting. Loading behaviour must stay exactly as it is.

Today loadSettings and loadEventSettings clear the settings map and fill it from each AppSettings row using b() as the key and c() as the value. loadEventSettings then replaces a ThemeColor of "#C7C7CC" with the event's x() colour, formatted as "#%06X" after masking with 0xFFFFFF. It fills an empty AppName from the event's c() and always sets EventLocation from v(). The colour-reload path gets the application context through A2zApplication.d(). None of these names tells me what it returns, and the application class and models now offer named accessors. The neighbouring dependency container already calls A2zApplication.getInstance().

I'm keeping this a one-for-one swap: getName/getValue on AppSettings, getTextColor/getName/getAddress on ChirpeEvent, and getInstance on A2zApplication. I'm not restructuring the loaders. The placeholder colour, the mask and format string, the TextUtils.isEmpty fallback, and the order of applyThemeTint and applyFocusTint all stay as they are. The reload chain through PreferencesHelper.getString2 and DataSyncManager.loadDatabaseForLogin keeps its blocking map to Color.parseColor untouched. The main risk is mapping a letter to the wrong field. Event c() becoming getName while AppSettings c() becomes getValue is exactly where a slip would compile fine and quietly swap values, so I'll check each getter against its model.

A test should load a couple of AppSettings rows and assert the map is keyed by name and holds the value. For events it should check three things. A "#C7C7CC" theme becomes the formatted text colour. An empty AppName takes the event name while a set one is kept. EventLocation always equals the event address. Other callers of the old accessors probably need the same rename and still need a look.